Several paged-list tests each simulate a fling at the list's end in their own way: some read a private field by reflection, and the orders and positions differ. I want one shared, consistent way to do this, so that the "next page is added once" checks all test the same thing and are easier to maintain.

Four activity tests repeat the same steps inline. Each scrolls the list to its end, settles, takes the list's scroll listener, sends it two state changes and settles again. They don't agree on the details. CollectActivityTest, FootprintsActivityTest and HistoricalPointsActivityTest read the listener through ReflectionHelpers using the private name "mOnScrollListener". AllOrderActivityTest uses the shadow's getOnScrollListener. AllOrder selects row 5 instead of getCount() - 1, and it idles the main looper directly instead of calling settle. HistoricalPoints sends TOUCH_SCROLL then FLING, while the others send FLING then IDLE. Relying on a private field name is brittle when the shadow already exposes the listener.

I'll put one static helper on StubServer, next to settle, that takes an AbsListView. It selects the last row and settles. It then sends FLING and IDLE back to back through shadowOf(list).getOnScrollListener(), the way a fling can arrive before the requested page does, and settles again. I need to check that shadowOf resolves inside StubServer. I also need to check that getCount() - 1 reaches the footer in AllOrder just as 5 did. Once the helper is in place, Collect, Footprints and HistoricalPoints drop their unused AbsListView and ReflectionHelpers imports. The existing assertions should still pin down the point: the next page is appended exactly once, for example 12 items, or the full nine-id sequence for AllOrder.